The shared image cache class is still called ImageLoader3, and that name says nothing about what the class is for. Every caller should use a clear, descriptive name for the shared thumbnail and background cache. The goal is readable code, with no change in how anything behaves.

The video preview fragment, the gallery activity and adapter, the chat navigator, the video call fragment, the conversation presenter and the background chooser all use the same cache. Each one reaches it through ImageLoader3.getInstance(), and between them they use it as a cache with get, put, remove and clearCache. The "3" suffix gives no hint of the class's role. I am renaming it to BaseImageLoader instead of adding a new alias class beside the old one, because keeping two names for one singleton would make readers wonder which one is the real cache.

The rename only works if the class itself in screens.utils is renamed too. I also need to search the whole project, including code not touched so far, for any ImageLoader3 import or call that still remains. The singleton and its keys have to stay the same. For example, the video preview still reads its thumbnail from the cache keyed by video.path. So the real check is that the project compiles and that the thumbnails and chat backgrounds that show today still show the same way afterwards.